On the bill screen, tapping print before any bill has loaded crashes the app. When the server's answer cannot be parsed, the screen still renders whatever bill it held before, as if the request had worked. A failed request should be handled the same way as other failures, with the failure message shown and the progress dialog closed. Print should quietly do nothing until a bill exists.

The print button's onClick reads Bill.getVOUCHER_DATE() directly, so it throws whenever Bill is still null. I add an early return when Bill is null, because with no bill there is nothing to print. In doInBackground, a JSONException from sqlConnect.GetBill is only logged. Content is still returned, so onPostExecute runs and shows the previous Bill object. A parse failure is really a failed request, so I cancel there too. That sends it through onCancelled, which dismisses the dialog and shows the failure toast.

Both doInBackground and onCancelled currently call task.cancel(true) through the task field rather than cancelling themselves. If that field has been reassigned to a newer task, for example by a second load, the wrong task gets cancelled. Calling the task's own cancel(true) avoids that. The same fix is going into the sibling screens. In onCancelled the call is redundant, but it is harmless. Tests should check three things. A tap on print before loading does nothing. A malformed body leads to onCancelled with the dialog dismissed. A body containing "error" still takes the cancelled path.